The submission and job test builders are full of explicit casts that do nothing, such as casting the result of bundle.add back to Account or Organization, or casting super.withPeriodStart and withPeriodEnd results to B. These casts hide the real types, trigger redundant-cast and unchecked warnings, and make the builders harder to read. The builders should drop the casts and read cleanly, with no change in behaviour for the tests that use them.

Right now SubmissionBuilderBase casts in several places where the compiler already knows the type. It writes (Account) bundle.add(account), casts to Organization after bundle.add(org) in both producer-code branches, and casts to B in withPeriodStart and withPeriodEnd. The neighbouring line code = bundle.add(code) already works without a cast, so bundle.add is probably generic and returns the type of its argument. The casts to B also suggest the superclass methods now return the self type B. I still need to confirm that signature on the parent, because dropping the cast only compiles if the parent really returns B and not a raw builder. The first-time cast (Account) _accountOrBuilder stays, since that field can hold a builder or an account and needs the cast to narrow it.

The same cleanup applies in RewriteNewAccountBuilder, which has the same pattern on createAndCommit, bundle.add, TYPE.newInstance, getLastCreatedBean and the SubmissionBuilder and CancellationBuilder chains. It probably applies to sibling builders as well, so I want to do them together. Nothing about runtime behaviour should change, because a cast the compiler can prove is a no-op. The real check is that everything compiles with fewer warnings and that the existing builder tests still pass. A new test would add little beyond confirming that withPeriodStart and withPeriodEnd still return the concrete builder type so chaining keeps compiling.